Editing or deleting a saved payment card in the edit-card screen sometimes sends a request that does not identify any card. When the screen is opened with a card object but no separate card id, the update and delete requests go out with an empty pid query parameter, and the card id fields in the update body are empty too. The server then cannot tell which card to change, so the user's edit or removal fails. Both actions should always target the card the screen is showing, whichever way that card was passed in.

Right now the update path builds its parameters with RequestHelper.paramsEditPaymentSettings, passing cardId as both the first and the sixth argument. It builds the URL as the update endpoint with "?pid=" plus cardId, logs it through Tools.showInformationRequest, and hands it to loadData. The delete path does the same with the delete endpoint and no body. So the card is picked entirely by cardId. The fragment also keeps a card field with a getId(), which suggests the screen can be filled from a card object alone. In that case cardId is probably never set, and every request ends with an empty or null pid.

The fix I want is to work out one effective id in each method before building anything. It is cardId when that is non-empty, and card.getId() when cardId is empty and card is not null. Then every use of cardId in those two methods switches to that value: both argument slots in the params builder, the logged URL, and the URL given to loadData. I would rather not set cardId once during setup. I am not sure every path that fills card runs before these methods, and cardId may carry meaning elsewhere in the fragment, so resolving it at the point of use is the narrowest change. A small helper would avoid repeating the expression, but two inline copies are easy to read and keep the change local. I also update the comments so they describe the card id generally and not the field name.

Edge cases. TextUtils.isEmpty treats both null and "" as empty, so either one falls back to the card. If cardId is empty and card is null, the id stays cardId, so behaviour matches today and is no worse. When cardId is non-empty it still wins, even if card holds a different id. That keeps existing callers that pass an explicit id working exactly as before. I should check that TextUtils is imported in this file and add the import if it is missing. I should also look at whether other methods, such as a response handler or set-default action, build URLs from cardId and need the same treatment.

A test should open the screen with only a card object and confirm that the update URL, both id fields in the update params, and the delete URL all carry card.getId(). A second case with cardId set should confirm that cardId is still used. A third with both missing should confirm nothing crashes.